The timer element's duration field and the code around it name the wrong units. The field is called "seconds", but it actually holds milliseconds: choosing "2 s" in the timer setup stores 2000. The clock ticks that drive the countdown are in microseconds, yet the local names and comments call them milliseconds. That makes the renderer, the edit screen, the label formatting and the tests misleading to read and easy to break with a wrong conversion. I want the field, the tick handling and the nearby comments to name the units they really carry. Timer behaviour must stay exactly as it is.

Today TimerElement stores its duration in periodSeconds and builds its title from TimeFormat.formatMillis(periodSeconds * 1000). setPeriod does the same. In the inner tick handler, onTick(long currentTimeMillis) accumulates deltas into elapsed and compares elapsed against durationMs, which is also computed as periodSeconds * 1000. The names suggest seconds, then milliseconds. The settings test shows what the value really is: after the user picks "2 s", it asserts 2000. So the field holds milliseconds. TimeFormat's own documentation says its times are microseconds, which is the unit of AnimationClock ticks. That means the "* 1000" converts milliseconds to microseconds, and elapsed and the tick argument are microseconds as well.

The arithmetic is consistent. Only the names and comments are off by a factor of a thousand in each place. That is a trap: anyone reading periodSeconds or durationMs would reasonably "fix" the conversion and break every timer. The goal is a pure rename plus corrected comments, with no change in behaviour.

The code offers another route: actually store seconds and convert at the edges. I'm not taking it. The setup dialog hands back the millisecond value, and the test pins 2000. The value also flows into TimerStrategy when the element is copied, and into TimerPropsCommand for undo history, so changing what is stored would ripple through construction, copying and history. Renaming keeps every stored number identical. The Strategy receives the same int as before, and any saved circuits stay untouched.

Inside the element, the field and the constructor and setPeriod parameters become periodMillis and timeMillis. In onTick I'll give the parameter a neutral name, time, rather than claim a unit it doesn't have. durationMs becomes durationMicros, and the javadoc on elapsed says microseconds. I'll correct the comment near the title so the worked example matches reality: 5 s is periodMillis 5000, passed to formatMillis as 5000000 microseconds. The progress example in onTick, and the note about a zero period producing NaN or Infinity and finishing on the first timed tick, describe behaviour that doesn't change.

Outside the element, every reference has to follow the rename. TimerRenderer reads the field to draw the progress label. CircuitEditFragment reads it to seed the setup dialog, to build TimerPropsCommand, and to format the popup text. ElementSettingsTest asserts on it. TimeFormat's class comment mentions it by name. These are mechanical edits, and the compiler will catch any code reference I miss. It's probably still worth a search for reflective or string references to the old field name, such as in serialization.

For edge cases, nothing in the tick logic changes. lastTime is still refreshed while idle, a backwards clock still contributes zero, and finishing still goes through onTimerFinished, which stops the timer so it fires once per count. The conversion is still computed in int before reaching the long comparisons. I'm leaving that exactly as it is so this remains a rename only. For tests, the existing settings test should keep asserting that selecting "2 s" yields periodMillis 2000. A tick-level check would also be useful: with periodMillis 5000, the timer should still be running at an elapsed time just under 5,000,000 microseconds and should finish once it reaches 5,000,000.